On the men's shoe listing screen there are four tabs. Each tab keeps its own page counter for paging. Choosing a brand, switching tabs, or tapping one of the six filter/sort buttons reloads the list using whatever page number that tab had reached earlier. So after scrolling deep into one filter, a new brand or filter starts partway through the results, and the first pages are skipped. The price tab also ignores the page value it is asked to load. Any change of filter, brand or tab should start from the first page.

Paging state lives in the fields p1 through p4, one per tab. The brand selection callback, onPageSelected, and the onClick handler for ll_1 to ll_6 all trigger a reload, and each reload keeps whatever counter value the tab already had. The comments say so openly: a tab "reloads now, with its current page number" and a page change reloads "with its stored page number". Once a user has paged forward, a new query asks the server for page N of a different result set. That is the bug.

The fix is to reset all four counters to 1 at the start of each of these three entry points. I'll reset all four, not only the current tab's. The brand filter applies to every tab, and the other tabs pick it up on their next load, so they must not keep a stale offset either. Resetting in the handlers keeps the load methods generic, since they are also used for loading further pages.

While checking the loaders I see that loadPrice takes a pages argument but sends p4 to getUrlCode and to showPrice. It should use pages, as the name and signature suggest. I'll also update the two comments so they describe loading from page 1.

Callers that page forward probably pass p4 already, but I still need to check that. showPrice should probably treat page 1 as replacing the list rather than appending to it.

A test should scroll a tab to a later page, then change the brand, switch tabs, or tap a filter, and confirm the request asks for page 1 and the list is replaced, not appended to.